GmsOptions still implements the opaque com.google.android.gms.common.api.a.d interface and calls an ObjectsUtil helper. It should plug into the readable Play services API surface, Api.ApiOptions and Objects. Then it matches the client builders that are moving to Api.AbstractClientBuilder, and the options type stays consistent across them.

Right now GmsOptions implements com.google.android.gms.common.api.a.d, a name that says nothing about its role. Its equals checks instanceof GmsOptions and then chains five ObjectsUtil.equal(null, null) calls. ClientFactory is switching to Api.AbstractClientBuilder<ServiceClient, GmsOptions>, and its buildClient now takes a GmsOptions parameter. So GmsOptions has to satisfy whatever bound the builder puts on its options type, which is probably Api.ApiOptions. Leaving the old interface in place would make the declarations disagree.

The fix is to implement Api.ApiOptions and import Api and com.google.android.gms.common.internal.Objects. I'm replacing ObjectsUtil.equal with Objects.equal one for one, so the comparisons stay exactly as they are, five null-to-null checks. I'm not touching their meaning. It still needs a look whether ObjectsUtil has any callers left after this. A test should pin down that a GmsOptions equals another GmsOptions, that it never equals a non-GmsOptions, and that DEFAULT can be handed to ClientFactory.buildClient.